When getAsync finds a file by module and path, the hit event it sends does not report the lookup as a success, which makes real hits look like failures in analytics. A cache hit should be reported with a success result.

In OCache, the branch that sees a non-null r.result sets the status to STATUS_HIT_CACHE and calls notifyResult(r), but it never sets r.code. The hit event built from that result probably takes its "result" field from r.code, so a hit by module and file goes out with an empty or stale code instead of "success". I plan to set r.code to "success" in that branch, just before updateStatus and notifyResult. That puts the fix where the hit is decided and covers every caller. Patching the event builder would instead mean guessing success from other fields. Other paths that fill r.result may need the same look.

For the test, I load the preset packages through notifyUpdate and wait until BASE_URL resolves. Then I clear UTBusiness events, call getAsync("bone-market", "light/index.android.js"), wait for an event, and assert that hitEvent() contains "result":"success".